The game's drawing code still imports the old engine package for its canvas and sprite types. The rendering layer is moving to a shared utility package, so this class and its siblings in the package no longer line up with the rest of the build and will probably stop compiling once the old engine types go away. SpriteItem needs to draw panels, text and images exactly as it does now, but through the utility package's canvas and sprite-image types.

SpriteItem has a static graphics field of the engine canvas type. It reads the static logicalWidth when it places a text panel, and it calls the static packColor to build black and white for panel.setText. In its draw path it holds each result of resources.loadImage in a local of the engine sprite type before passing it to graphics.drawImage. The class does its rendering through the graphics field. It only leans on these two types, so the fix is a type substitution. I point the imports at GlCanvas and SpriteImage in app.util and retype the field, the static references and the local. I don't add an adapter or wrapper around the old names. The sibling classes TextPanel, TypewriterText and CardHelper are switching directly to the same names, and a shim would leave two canvas types in use at once.

This only works if the new types expose the same members used here: the static logicalWidth and packColor, an instance drawImage(image, x, y), and a loadImage on ResourceLoader that returns a SpriteImage. I still need to check those signatures and the code that assigns SpriteItem.graphics. The layout arithmetic stays as it is, including the precedence of the shift in the centred case. A useful test renders a centred and a right-aligned item and checks that the positions and colours match the old behaviour. A full compile of the package confirms that no engine import is left.